CallbackTextWatcher types its before- and on-text-changed callbacks as callback.ConfigInterface, an interface that has nothing to do with text watching. Kotlin callers therefore cannot pass plain four-argument lambdas for these hooks. The two callbacks should take the standard Kotlin four-argument function type, matching how the afterTextChanged callback already uses Function1.

Today the watcher keeps afterTextChangedAction as a kotlin Function1, but beforeTextChangedAction and onTextChangedAction are declared as callback.ConfigInterface. The constructor's onTextChangedAction parameter and the local used while resolving the mask are typed the same way. The mask handling stays as it is. Bit 1 swaps in EmptyEditableCallback.INSTANCE. Bit 2 is the only way beforeTextChangedAction gets a value, from NoOpCharSequenceCallback.Companion.getFIRST(), and without it the field stays null. The fix is to retype both fields, the constructor parameter and that local to Function4, and to drop the ConfigInterface import. I prefer this to adding an adapter that wraps a lambda in ConfigInterface, because Function4 lines up with beforeTextChanged and onTextChanged, which each take a sequence and three ints.

Other code has to follow. NoOpCharSequenceCallback probably needs to implement Function4 so that getFIRST() still type-checks. The TextWatcher methods that invoke these fields, and every caller that builds a watcher, still need a look. A test should check three things: a lambda passed as onTextChangedAction receives the right arguments, bit 2 installs the no-op before-callback, and without bit 2 that field stays null.